Several dialogs mishandle edge cases. Opening the party settings dialog with an empty party name should behave exactly like opening it with no name: OK should create and save a new party, including its wikiroot directory. Today the empty name is treated as an existing party, so nothing new is saved. Adding a category when the configured wikiroot folder does not exist yet should list no categories and then create the folder along with the new category on OK. In the attached-files dialog, a subfolder that still has contents cannot be deleted and should stay in the list.

The settings dialog decides between "new party" and "existing party" from the name it is given, and it decides in two places. In ConfigSettingsDialogController.onActionButtonOK, settings are written only when partyName_ is null. In ConfigSettingsDialog.showDialog, the named party's settings are kept on OK whenever partyName_ is not null. A caller that passes an empty string therefore falls into the existing-party branch in both places. The controller writes nothing, and the dialog then tries to keep settings for a party whose name is "". An empty name carries no more meaning than a missing one, so both checks should treat null and empty alike.

One option is to turn an empty name into null in the constructor. I would rather widen both conditions, to partyName_ == null || partyName_.isEmpty() in the controller and the matching negation in showDialog, and update the class comment to say "null or empty". That keeps the field holding what the caller passed and makes the rule visible at each decision point. The two checks must stay exact complements. Otherwise an empty name could end up both writing a new party and overwriting an existing one, or doing neither.

For the test, I am changing the existing party loop so "kept" still opens with null and "other" opens with an empty string. The existing assertions then cover both routes: kept's wikiroot is loaded back and _party.config holds kept=true and other=false. I also want to assert that a wikiroot directory named other/wikiroot exists next to the user directory. That pins down that the empty-name path creates the party's folder and does not just record the name. Whether the controller creates that directory today, or that has to be added, still needs a look.

For AddCategoryDialog, I am pointing SETTINGSKEY_WIKIROOT at a folder under the test home that does not exist, typing "Plants" and firing OK. Afterwards missing/Plants must be a directory. That covers both halves of the need: listing a missing root must not fail the dialog, and saving must create the parent folders along with the category. If the dialog does not already create missing parents, the code that makes the category folder probably needs to.

For EditAttachFilesDialog, I am adding a non-empty subfolder d under attaches, beside a.txt and b.txt. Deleting only a.txt should leave "b.txt,d". Selecting all and deleting again should leave just d, so the last entry becomes "d1" instead of "b.txt1". To keep that comparison independent of order, I am recording the middle state as a sorted joined list, as the first state already is. The old check that attaches ends up with no entries no longer holds, because d stays on disk, so that assertion goes. The refresh after deleting has to reflect what is really left on disk, not assume every checked item disappeared. That part probably needs checking in the controller.